When a scripted step fails partway through a run of StartApp, the assertion error escapes the step loop. The run ends abruptly and the user gets no readable explanation. A failing step should instead print its message and stop the script cleanly, so the app still shuts down normally.

Right now the loop in main dispatches each step inline. Steps starting with "tap:" call driver.tap, "type:" splits on "=" and calls driver.type, "back" calls driver.back, and anything else calls driver.settle. After each step it prints driver.screen(). If the driver throws an AssertionError, for example because a target isn't found, nothing catches it. The finally block still runs and calls own.stop() when own is non-null, but the error keeps propagating out with a stack trace rather than a clean message.

I'll move the dispatch into a small static helper. Then the loop body can wrap a single call in try/catch for AssertionError. On catch it prints getMessage() and breaks, which skips the screen dump for the failed step and the remaining steps. I'm catching only AssertionError, so other exceptions, such as an ArrayIndexOutOfBounds from a "type:" step with no "=", still propagate as before. A test should check that a failing step prints the message, that later steps don't run, and that stop is still called.